The generated-style Dagger factories and members injectors, such as the event card presenter factory, name their framework types with short, unclear identifiers like `b.a.d_2`, `b.b_2`, `javax.a.a_2` and `b.a.f_2`. They should name the real Dagger and `javax.inject` types instead.

As things stand, a reader cannot tell what these classes implement or depend on. The code also does not line up with the dependency-injection library that the project's components are wired against.

The wanted outcome is that these classes use `Factory`, `MembersInjector`, `Provider` and the standard member-injection helper by their proper names, with unchanged behaviour.

`EventCardPresenterImpl_Factory` holds a members injector and four providers: for `Context`, `RpcApi`, `EventsReactiveDataset` and `FlowUtils`. It asserts that they are non-null, but only when assertions are enabled. Its `get()` builds a new `EventCardPresenterImpl` from the providers' values. It then passes that instance through a helper that applies the members injector. A static `create()` wraps the constructor and returns the factory behind its interface type. All of the type references are opaque names: the interface is `b.a.d_2`, the injector `b.b_2`, each provider `javax.a.a_2`, and the helper `b.a.f_2.a`.

Those names are the problem. The shape of the class makes their intended meaning plain enough. It has a `_Factory` suffix, a parameterless `get()` returning the target, `Provider`-style fields that are each read with `get()`, and an injector applied to a fresh instance. So they are probably meant to be `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.MembersInjectors.injectMembers`. Under the current names the class does not say what it is. It also cannot be mixed with code that expects the real Dagger types.

I'll write the fully qualified names in place rather than adding imports. That keeps each edit confined to the declarations and the one helper call, and leaves the existing import block of application types alone. Sibling classes get the same treatment, so every factory and injector reads the same way.

Behaviour must not move. The generic parameters stay the same, as does the constructor argument order. Both `create()` and the constructor keep the same parameters in the same order. Member injection still runs after construction, so injected fields are still unavailable inside the presenter's constructor. The null checks remain assertion-only, so a null provider still fails later in `get()` when assertions are off. Each `get()` still creates a new presenter.

The same rename has to reach the other generated classes. `PostActionPresenterImpl_Factory` needs it, and so does `SignupFragment_MembersInjector`. That injector also carries a cursor type written as `com.f.a.e_2`, which becomes `com.yheriatovych.reductor.Cursor` in its provider generics. The new component under `dagger.components` wires these factories and injectors together, so its expectations and theirs have to agree. Other factories and injectors likely still need a look for leftover opaque names. A test should check that the component builds and that `EventCardPresenterImpl_Factory.create(...).get()` returns a fresh instance on each call. It should also confirm that the constructor receives the context, RPC API, events dataset and flow utils in that order, and that members are injected on the returned object.